The LockProgress view sets and checks its mWorking flag with needless Boolean boxing: explicit Boolean.valueOf calls on every assignment and booleanValue() in the animation loop's condition. This clutters the drawing thread. The flag should read as a plain true/false value, with identical progress animation and listener messages.

Today the start routine assigns mWorking through Boolean.valueOf(true). The worker thread loops on mWorking.booleanValue(). It clears the flag with Boolean.valueOf(false) in two places: when sweepAngle counts down to zero or below, and in the final else branch before sending message.what = 2. That is pure ceremony. Plain true and false literals, and using mWorking directly as the while condition, say the same thing. The loop's decrement by 2, the clamp to 0, postInvalidate, the what codes 0, 1 and 2, and arg1 carrying type all stay as they are.

The field's declaration is the thing to check. I probably want it to be a primitive boolean, because then the loop condition can never unbox a null. If it stays a Boolean, autoboxing keeps this working unchanged, so either way the behaviour holds. A test should pin down that a countdown run still stops once sweepAngle reaches 0 and sends what = 0 messages along the way. It should also check that the else path still ends the loop with what = 2.